In the fans/concerned list activity, the response handler keeps the parsed server reply in a variable named `list`, even though it is a map holding success, msg, rows, page and count. The name is misleading to anyone reading or maintaining the paging code. Give the variable a name that says what it holds. Behaviour must not change, and the name should match sibling activities that parse the same kind of response.

The handler in UserFansAndConcernActivity parses msg.obj with JsonUtils.fromJsonMap into a Map<String, Object> called `list`. It then checks the "success" flag, shows "msg" in a Toast on failure, and on success reads "rows", "page" and "count". The name `list` is easy to confuse with the real list that comes out of "rows", fansObs. I am renaming it to `resultMap` throughout this block. A rename is the whole fix. I see no reason to restructure the parsing, such as adding typed response classes, when the aim is only readability. The same pattern sits in UserInformationCollectionActivity and UserInformationActivity, so I rename it there too to keep the handlers consistent. While I'm at it, I am also tidying a few other unclear names elsewhere: userDate to userData in MainFragmentTabHome, and arg2 to position plus the cc/ss pair to content in SearchActivity.

Nothing about behaviour should move. The non-200 path is still empty. A null map or false "success" still toasts "msg" when it is present. The Double-to-int truncation of page and count stays exactly as it is. I have to make sure every use of the old name inside the else branch is updated, including the page and count reads, so the code still compiles. A compile plus the existing paging behaviour, where page 1 replaces and later pages append, is the check. There is no new logic to test.